RoadsideModule still uses "legal" names, probably carried over from a legal screen's module. Its view field, constructor parameter and two provider methods all say "legal", which is misleading when reading the code or Dagger error messages. Rename them to match the roadside feature, with no change in behaviour.

Today RoadsideModule keeps the view in a field called legalView and exposes it through providesLegalView. It builds RoadsidePresenter through providesLegalPresenter. The types and behaviour are already roadside-specific: IRoadsideView, IRoadsidePresenter and RoadsidePresenter. Only the names are wrong, and they leak into the generated adapter. There the class names, the binding field and the method name string passed to the superclass, which is used in error messages, all say "Legal". I'll rename the field, the parameter and both methods to roadsideView, providesRoadsideView and providesRoadsidePresenter.

Dagger matches bindings by the key strings, which are built from the type names. Those stay the same, so resolution should be unaffected. The companion RoadsideModule$$ModuleAdapter has to be regenerated or updated to match: adapter class names, the binding field, and the method name string. Anything else that calls these provider methods by name still needs a check. A test should confirm that the graph still injects the same view instance and that a RoadsidePresenter is provided.